Many model classes import Gson's SerializedName under the alias `b`, and one uses `JsonKey`. This hides which annotation decides each JSON key and makes the models harder to read and search. Every model should use the plain annotation name, with no change to the JSON keys.

CancelPayment currently imports SerializedName as `b` and annotates each field with `@b("...")`. Its keys are bankAccountCode, confirmationNumber, kwikCardAccountNumber and IsPrimaryValidationEnabled. The other model and request classes follow the same pattern. TransactionsAndCredits uses the alias `JsonKey` instead. The alias changes nothing in Gson's behaviour, but a reader cannot tell what `@b` is without going back to the imports. A search for SerializedName also misses these fields. Why the aliasing appeared is unclear.

The fix is mechanical. I drop the `as b` alias and write `@SerializedName` at each use site. I keep every string literal exactly as it is, including capitalised keys such as IsPrimaryValidationEnabled and enum names like "CAN", so serialization does not change. Other files probably still use the alias and need a project-wide look. A serialization round-trip test for CancelPayment and the enums should confirm the wire keys and the default isPrimaryValidationEnabled of true stay the same.